The sub-order product adapter, SubOderListAdapter, calls its view holder RankViewHolder. The class comment even admits this adapter has nothing to do with ranking. Other adapters in the app have the same problem. OutLineAdapter names its bound holder parameter rankViewHolder. CoursePkAdapter calls its course-item holder UserGradesViewHolder. Anyone reading these adapters is pointed at the wrong screen and has to work out what each holder really holds. The holder names, and the variables that refer to them, should describe what each row shows: a product line, or a course item. Display behaviour must stay exactly the same.

SubOderListAdapter inflates item_sub_list and binds two TextViews, courseName and coursePrice, through ButterKnife. It fills them with each SubOrderListBean's product name, and with the price after a full-width yuan sign. These are product rows, so I will rename the nested holder to ProductViewHolder. The generic parameter of RecyclerView.Adapter, onCreateViewHolder and the constructor all change to match. The onBindViewHolder parameter becomes a plain holder. I will also remove the class-comment sentence that apologised for the old name. Nothing in the binding logic changes. That includes the "" + prefix that prints "null" for a missing name and the redundant trailing "" on the price.

ButterKnife finds its generated binding class by the holder's binary name, so the rename has to carry through there. SubOderListAdapter$RankViewHolder_ViewBinding becomes SubOderListAdapter$ProductViewHolder_ViewBinding, with its target field and its unbind local retyped. If this is missed, ButterKnife.bind would probably fail at runtime rather than at compile time. For consistency I will do the same in CoursePkAdapter. There UserGradesViewHolder becomes CourseItemViewHolder, along with its cast in onBindViewHolder, its ViewBinding class and that class's target type. In OutLineAdapter only the bind parameter rankViewHolder is renamed to holder, since its holder type, OutLineViewHolder, already fits. I am not refactoring the adapters toward a shared base class or changing any layouts. The goal is naming only, and bigger changes would risk behaviour.

Afterwards I should search for any remaining references to the old names, such as other classes or proguard rules keeping the binding names. Those still need a look. A useful check is an instrumentation or Robolectric test that binds one row per adapter. It should confirm the holders still bind without throwing, that the price text is "\uffe5" followed by the price, and that a null product name still shows "null".